The page renderer's shape overlay pass and its page-readiness check still go through the document's old overlay-layer and "not ready" interfaces. They should use the document's current shape source and readiness query, so drawn shapes and loading state stay consistent with the rest of the document model.

Right now the overlay pass loops from findFirstVisiblePage to findLastPageInView and fetches each page's RenderElement vector from document.overlayLayer.getElements(page). When the vector is non-empty it lays out the page and draws into a saved canvas. Separately, the per-page dirty-region code computes notReady by calling document.isPageNotReady(pageNumber). Both calls tie the renderer to the older document surface. I'm moving the shape lookup to document.cpdfManager.collectShapes(page), which probably is where shapes are now managed. The readiness check becomes the negation of isPageReady. That keeps the meaning of notReady the same, so the invalid and skipped logic around it does not change.

I'm not adding a fallback to overlayLayer. Mixing two shape sources could draw shapes twice or go stale. I still need to confirm that collectShapes never returns null, because the loop calls size() on the result right away. I also need to check whether overlayLayer and isPageNotReady are used anywhere else. A test should check that shapes from the manager appear on visible pages. It should also check that a page which isn't ready still takes the notReady path.